Several Robolectric test classes each repeat the same setup: they drop the cached channel lists and empty a set of database tables so that live data left by earlier tests cannot leak in. This copy-paste is easy to let drift. The reset should be written once and shared, with each test still choosing its tables.

Today LivePlayTest's startServer clears KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE through StaticFunction.getGeneralData(). It then loops over live_history, my_channel and live_play_record, deleting every row via DBHelper. PlayMenuTest, DanmuPushTest, PluginServiceTest and LiveChannelListTest carry the same block. Their table lists differ: some add reservation or message. LiveChannelListTest also clears only the two channel lists partway through a test. The cause is a single state shared across tests. The cached channel lists point at an earlier ContentServer, and the tables keep history, My Channels and play records.

I'll put a static varargs helper on PageDriver, which every test already uses. It clears both keys and empties whatever tables the caller passes. Varargs covers the differing lists, and a call with no tables handles the mid-test case. A fixed table set would wipe more than some tests expect. In this file I replace the block with one call and drop the now-unused SpecialDefine import. The tests should still start from empty history, channels and records.